With the inverting option (bValue) turned on, the one-card screen draws card 1 reversed and card 2 upright, but the next screen still gets the raw drawn value. The explanation screen can then describe the opposite side from the one the user saw. UMCARD1 should always match the side actually shown, and the two- and three-card screens should behave the same way.

Right now both branches of the switch in onClickOS put rSu01 into UMCARD1 unchanged. The drawing code, however, inverts the rotation when bValue is true, so 1 is shown reversed and 2 upright. The comment there even says rSu01 stays unchanged and is what gets passed on. That mismatch is the bug. I do not want to rewrite rSu01 itself, because the rotation logic reads it and applies the bValue inversion on top. Changing the stored value would flip the picture a second time. Instead, I convert only at the point where the extra is sent: when bValue is true, 3 - rSu01 swaps 1 and 2; otherwise the value passes through. A 0 is sent as 3 whatever bValue is. I am not sure what 0 means here, so it is worth checking how the receiving screens read 3. The comment gets updated to say onClickOS passes on the side shown.

The same expression has to go into both intents here and into every UMCARDn extra on the two- and three-card screens, so each card's extra still lines up with its CARDn. A test should cover these cases: with bValue on, 1→2 and 2→1; with bValue off, 1 and 2 stay as they are; and 0→3 in both states.